Bidding Baidu ad slots break when the SDK reports an ECPM level with a decimal part, such as "12.5". Parsing throws instead of producing a price. Such levels should be accepted and reduced to a whole-number price, so bidding keeps working.

In the interstitial load callback of ZyBaiduOneInsertLoad, a bidding slot takes its price from expressInterstitialAd.getECPMLevel(). A blank level gives 0. Anything else goes through Integer.parseInt, and that throws on a decimal string, so the ad that has just loaded never gets a price stored on the slot. I will parse the level as a double and cast it to int. A decimal level then drops its fraction, which fits the int price that slot.setPrice takes. Keeping parseInt wrapped in a try/catch would still throw out valid decimal prices, so it is not the right fix. Non-numeric text still throws, and I am updating the comment to say "parsing" rather than parseInt.

The same parseInt call is in the other Baidu loaders, so each one needs the same edit. A test should check these inputs: "85" gives 85, "85.5" gives 85, blank gives 0, and non-numeric input still throws.